The landmark recognition module calls helpers through forms that don't match the shared OCR module base. These include super.exportView, super.setExportViews, super.mapToLines, and a free-function toUrlEncodedRequestBody(params). Its sibling image modules for ingredient, currency, wine and animal have the same mismatches. The landmark module should build and behave like its siblings, so that resetting, footer export wiring, page listing and the recognition request all go through the shared base behaviour.

Right now resetState passes the list's recyclerView to super.exportView. getFooterView hands the footer binding to super.setExportViews. getPageList runs the landmark result map through super.mapToLines. request builds its body with toUrlEncodedRequestBody(params) as a plain call. These names don't line up with the way the base OcrModule is being used across the other image modules. The fix there draws on the same replacements throughout: commonGeneratePdf(recyclerView) for reset, assigning the binding to the exportViews property, mapToList for the page list, and the String extension params.toUrlEncodedRequestBody(). I'll align the landmark module with that pattern rather than invent wrappers, so every module talks to the base class the same way.

Behaviour should stay as it is. resetState still does nothing until listBinding exists. getPageList still passes null when there's no landmarkResult, and mapToList probably needs to accept a nullable map for that. The request still reports failure when requestBaidu returns null. The other image modules get the same treatment, and the rest of the project probably needs a look for leftover callers of the old names. A test should check that getPageList yields lines for a known result and copes with null. It should also check that resetState before the preview view exists is a no-op.